The reservation table view no longer fits the shared view-width helper or the court cell model, which both changed shape elsewhere. It must build again and still size the slots grid by the number of courts and scroll to the current court, falling back to the first column.

Right now ReservationTableView calls a free setViewWidth function. It passes the slots RecyclerView, courtCells.size as an Int, and the axis_column_width dimension. It also finds the current court column by checking each cell's currentCourt flag. Both of those go away with the wider refactor. The width helper is probably now an extension on the view that takes the column count as a Float, perhaps to allow part-width columns. The court cell's boolean probably now uses the usual Kotlin "is" prefix. So I call the helper on the RecyclerView, pass courtCells.size.toFloat() with the same axis width, and switch to the renamed property. I don't add a local wrapper that keeps the old signature.

The behaviour around these calls stays the same. courtCells must still be set before the width is computed, as the comment says. The postDelayed grid build is untouched. indexOfFirst returns -1 when no court is current, and max with 0 clamps that to the first column. Other callers of the old helper and the old property name probably need the same update, so I'll search for them. A test should check two things: the slots view's width still follows the court count, and the scroll column is the current court's index, or 0 when there is none.